When a single SMS request in a batch has badly formed template content, the whole batch send fails. Instead, only the malformed request should be dropped and reported back as failed with a "template format is irregular" status, while the remaining requests still go out.

Right now the loop over sendRequestList parses each SendRequest, appends its mdn to the comma-joined mdns string, then strips the content up to "】" and, when it contains "-" and "+", splits it into template variables that go into vars. If content is null or the split pieces don't match the expected shape, an exception escapes and the entire batch dies. Every request in the batch is lost for one bad entry.

I'll wrap the per-request body in a try/catch. In the catch I log the error, call writerSubmit with status "1" and the text "模板格式不规范" so the caller learns of the failure, and remove the entry with sendRequestList.remove(j--), so the index stays correct and later code that pairs the list with vars and mdns stays aligned. The mdn append has to move to the end of the try. Otherwise a failed request would already sit in mdns with no matching vars entry. A test should feed a batch with one malformed request and check three things: that request is reported as failed and left out of mdns; the list shrinks by one; and the remaining requests keep their vars in the same order as their numbers.